The required-steps test only checks that a member who has done nothing lands on the deposit step. It never exercises the deposit dialog itself. We want coverage of that dialog. Verifying before any coins arrive should keep the dialog open and show the balance reminder. Verifying after a deposit arrives should close the dialog, mark the wallet step done and move the pager to activation.

Today leadsEachUserToTheStepLeftOrToCompletion creates a member with HomeKit.member(false, false) and opens the steps via tapStart(). It then only asserts that the ViewPager2 starts at item 0 and that neither iv_required_wallet nor iv_required_activate is selected. Nothing taps tv_deposit or tv_verify, so the branch where the balance check fails and the branch where it succeeds both go untested. I'll keep the member's email from HomeKit.member, since AppTestKit.deposit needs it to credit 150 USDT on tron. I'll also hold the pager in a local so a later wait can poll its current item.

For the dialog, I reach the first page's fragment through the activity's support fragment manager. I look it up by tag "f0", which is probably ViewPager2's fragment tag, then tap tv_deposit and grab the dialog with ShadowDialog.getLatestDialog(). The verify calls are likely asynchronous, so I'll wait rather than assert right away. First I wait until tv_balance_remind becomes visible. After the deposit, I wait until the pager's current item is 1. Then I pin down that the dialog is no longer showing and that the wallet indicator is selected. Checking the reminder first matters, because it proves that an early verify shows the balance reminder.